The view lookups in the album screen's setup, and in the app's other activities, still wrap every findViewById call in an explicit cast. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now initUI in MyAlbemActivity assigns recyclerAlbum, icImgBack and txtNoImage by casting each findViewById result to RecyclerView, ImageView and TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the target. That makes these casts redundant, which is probably why lint complains. I should confirm that the project's compile SDK is recent enough for the generic signature before I drop them. Each field already has a declared type, so inference has a concrete target and nothing else in this method needs to change. The file listing and the image list setup stay as they are.

A mismatched layout id still fails with a ClassCastException at runtime. It just happens at the assignment through the generic cast, so behaviour is the same. I am making the same cleanup across the other activities, including dialog.findViewById in HomeActivity, so the style stays consistent rather than being fixed in one file only. There is no new behaviour to test beyond the build compiling cleanly. The album screen should still show images, or the no-image text, exactly as it does now.